Resuming a book from the reader menu's listen action loses the book. It reopens a bare book carrying only its id, not at the chapter and offset where listening stopped. Resuming should reopen the same book at the recorded chapter and position, so listening continues where it left off.

Today resumeListen takes a bookId and an onResumed callback. It builds a fresh BookInfo, sets its bookId and hands it to startListen. Everything else the caller's book carries is dropped, including its extraJson (title, file path) and offset. The ListenRecord that ReaderMenuActionHandler already found through ColorUtils.findListenRecord is ignored too, even though it holds chapterId and offset. So the reader opens the book without knowing which chapter or position to start from.

I'll pass the caller's BookInfo and the ListenRecord into resumeListen. I'll write the record's chapterId into extraJson's "cid" key, which is where the reader looks for the chapter to open at, using BookInfo.putExtra so existing keys like title are kept. I'll set offset from record.offset as a string. Mutating the passed book instead of copying it means the reader gets the same instance. The handler's call site has to change to match. A test should save a record, tap the listen action, and check three things: the same book reaches startReaderActivity as "book_info", extraJson holds the cid, and offset equals the record's.